The accessibility action service has three problems. First, it can crash when the system restarts it and hands `onStartCommand` a null intent. Second, the power-dialog action opens the dialog twice instead of once. Third, the "switch to previous app" action fails to bring the previous app forward, because starting an activity from the service context needs a new task. The service should survive restarts, show the power dialog exactly once, and reliably reopen the previous app.

Right now `onStartCommand` calls `intent.getIntExtra("EXTRA_ACTION", 0)` straight away, in both the log line and the switch. A sticky or restarted service can be handed a null intent, and that would throw a NullPointerException. I'll return early by deferring to `super.onStartCommand` when the intent is null. That keeps the default return value and avoids inventing a fallback action. Treating null as action 0 is an alternative, but it would fire an action nobody asked for.

In case 5 the call to `performGlobalAction(GLOBAL_ACTION_POWER_DIALOG)` sits inside the string concatenation of the debug log and then runs again on the next line. So the power dialog is requested twice, which can open it and then toggle or dismiss it. I'll call it once, keep the boolean result, and log that value. The log text "action 6" doesn't match case 5, but I'll leave it alone because it's only a log label.

For the previous-app switch, both the explicit `ComponentName` intent and the `getLaunchIntentForPackage` fallback are started from the service. A `startActivity` call from a non-activity context generally requires `FLAG_ACTIVITY_NEW_TASK`, and without it Android throws or refuses. I'll add that flag to both intents and keep the existing MULTIPLE_TASK, CLEAR_TOP and FORWARD_RESULT flags, since dropping them could change current task behaviour. FORWARD_RESULT is probably meaningless here, but I won't touch it in this fix. Tests should check three things: a null intent doesn't crash; action 5 invokes `performGlobalAction` exactly once; and both launch intents carry NEW_TASK together with the other flags.